The shared error/empty view in ToolBarActivity keeps showing a title from a previous call. Example: a config with a title is applied once, and a later plain "暂无数据" empty state or a load failure still shows that old title. Each showing of the empty view or the error view should start with no title, so only the text meant for that state appears.

The activity reuses one mErrorView for both the empty state and the error state. Each method sets its default subtitle, retry button text and image, and then applies a non-null config if one is passed. The title is never reset. A title set earlier, probably through a config, carries over into later states that did not ask for one. For example, a stale heading can sit above "加载失败" after a BizException.

The fix is to clear the title to null together with the other defaults, in both methods. It has to come before any config is applied, so that a config that carries a title still overrides it. I want to check that ErrorView.setTitle accepts null and hides the title rather than showing empty text. A test should show the view with a titled config, then show it again without a config, and confirm that no title appears on either the empty path or the error path.